The download list activity tests share whatever in-memory task database earlier tests left behind. Because of that, their results depend on run order, and leftover download tasks can leak between tests. Every test in this class should start from a fresh, empty task store and clean up afterward, so the suite is deterministic.

Right now the test class only has a TemporaryFolder rule. Nothing here opens or resets the DownloadManager2 task database. The activity probably reaches a static database that stays alive across Robolectric tests in the same process. So tasks inserted by one test, here or in another class, can still be visible when a later test builds the download list pages. I'd rather not have each test clear things by hand. I'll open the database in a JUnit @Before using RuntimeEnvironment.getApplication() with the "VideoDB" name at version 1, and close it in an @After. That way the per-test isolation sits in one place.

I'm assuming openDatabase gives a fresh, empty store under Robolectric and that closeDatabase drops the static reference. Both still need a check in DownloadManager2, because the isolation depends on them. I also need to confirm that the name and version match what VideoStorage or the activity expects. A useful test would show that each test begins with zero tasks, no matter what a previous test added.